A repeating timer in MediaPlayInfo fires twice when playback passes its position. It fires once at the time update that reaches the position, then again at the next play-over update. Each timer should fire exactly once as playback moves past it.

For TIME_EVENT_PLAY_OVER, onTime scans mTimers forward. It skips only timers whose mPosition is below last and returns the first one beyond current. The window is therefore [last, current], closed at both ends. After an update at 1000 sets mLastTime to 1000, the next update at 2000 scans from 1000 again. A timer at 1000 that is still in the list, which is probably the case for a repeating timer, falls inside the window and fires a second time.

I want the window to be (last, current] whenever time has advanced. When last equals current, I still want a timer at exactly that position to fire, so a zero-length update is not silently dropped. The fix is to also skip a timer sitting exactly at last, but only when last < current. This is better than simply turning the < into <=, which would break the equal-time case. The test should add a repeating timer at 1000, send play-over updates at 1000 and then 2000, and expect exactly one firing, at 1000.